The public bind-phone properties now describe the account's auth state with a different type than the web sign-in settings we keep internally, so our internal bind-phone properties no longer line up with that interface. The internal class should conform to the new public shape. Building it from public properties or from a parcel should keep carrying the web sign-in switches, so bind-phone flows behave as before.

Today BindPhoneProperties stores an optional webAmProperties and overrides authState as WebAmProperties?, simply returning that field. The factory paths that build it from the public properties convert with authState?.run { toWebAmProperties(this) }. The parcel reader builds the nested object through WebAmProperties.CREATOR. With the public contract moving to an AccountState? authState, that override no longer fits. The conversion is probably becoming an extension on the state, so both factory paths should call authState?.toWebAmProperties(). WebAmProperties also probably no longer exposes a hand-written CREATOR, likely because it is becoming @Parcelize. The reader should therefore obtain its creator through kotlinx parcelize's parcelableCreator<WebAmProperties>(). The parcel layout, a presence int followed by the object, stays the same.

The class only holds the derived WebAmProperties, and there is no way to rebuild an AccountState from it. So authState will return null, with a short comment explaining that only the switches survive. I could instead add a stored AccountState field, but that would change the constructor and the parcel format for little gain, so I will keep the class narrow. Other implementers and callers that read authState expecting WebAmProperties still need a look. Tests should check three things. A parcel round trip must work both with and without webAmProperties. Converting public properties that have a non-null state must yield the expected WebAmProperties. authState must read as null.